The biometric login flow keeps the started challenge in a Kotlin compiler-internal JVM helper class instead of ordinary Kotlin. It should use plain, supported language features, with no internal stdlib imports, while keeping the current behaviour. A started ticket that never becomes a session must still be cancelled, even when the coroutine is cancelled.

Right now `biometricLogin` imports `kotlin.jvm.internal.Ref` and uses a `Ref.ObjectRef<JsonObject>` as a mutable box. The `finally` block reads `challenge.element` to decide whether to call `cancelTicket` under `NonCancellable`. That class is an implementation detail the compiler generates for captured vars. It is not meant to be used directly, it ties the code to the JVM, and its `element` has an unclear nullability type. Kotlin already boxes a local `var` automatically when a lambda captures it. So a plain `var challenge: JsonObject? = null` does the same job with proper nullability, and I can drop the import.

The edge case to watch is the `withContext(NonCancellable)` lambda. It reads `challenge` after the null check. Smart-casting a captured local var only works if no closure writes to it. Here the only assignment is `challenge = started` in the `try` block, outside any lambda, so I expect the cast to hold. I still need to confirm that `cancelTicket` gets a non-null `JsonObject`. The ordering of the assignment stays unchanged: it happens before any field is read, so a failure while parsing `id` or `pollSecret` still leads to cancellation. Other places in the project probably use the same helper and need the same change. A test should check three cases: the ticket is cancelled when a failure or cancellation happens after the start, it is not cancelled on success, and it is not cancelled when the start request itself fails.